The player controller base class is missing things the build-specific controllers need. The recording format (audio source, channel layout, channel count) cannot be overridden per build alongside the sample rate. Dongle plug and unplug events have no default handling on the controller. The app-start hook is misnamed as a stop hook, which misleads subclasses such as the Umeng push delegate. The music-URL fetch also needs the name the callers expect.

Today `PlayerBaseController` exposes only `getSampleRate()`, returning 48000, as a recorder setting. A build that needs another source or mono input has nothing to override. I'll add overridable defaults next to it: microphone source, stereo input config and a channel count of 2. The count must agree with the channel config, and an override of one without the other would break the recorder setup. The dongle scanner now reports plug events to `MiStatController` rather than `StatController`. That only resolves if the controller hierarchy handles them, so I'm putting `onDongleConnected` and `onDongleDisconnected` in the base class. They call `DeviceConnectionManager.useDongle()` and `releaseDongle()`, which gives every build the same behaviour unless it overrides. Whether `MiStatController` really reaches this class through `ExtendedController` still needs a look.

The empty `onStop(Context)` hook is where `UmengDelegate` calls `PushAgent.onAppStart()`, so its name is wrong. I'll rename it to `onCreate` and update the override together. Every existing caller of `onStop` has to move as well, or it will no longer compile. The same applies to `fetchKaraokeData` becoming `getDownloadInfo`, whose body stays the same. A test should confirm that the default recording values are mutually consistent, that the dongle callbacks reach the connection manager, and that the push agent starts from the renamed hook.